The cart plans-tab test opens the download cart screen and goes straight to choosing songs. It never checks that the screen actually loaded the user's ticket first. A regression in ticket loading could slip through unnoticed, so the test should confirm the ticket arrives with the expected download count.

In CartTest, the plans-tab scenario builds DownloadCartActivity with Robolectric, idles, then finds the DownloadCartTicketFragment and works with its cartList rows. Nothing in between asserts what the screen fetched on startup. The later steps, picking both songs, pressing download and confirming the count, probably depend on ticket data. If the ticket fetch silently failed, any error would surface later, far from its cause, or not at all.

I want a single assertion right after the first idle(), before the fragment is touched. It reads the shared Ticket singleton for the app and checks that the first ticket item's download count is 30. That value should match whatever the test's stubbed ticket response supplies; I still need to confirm the fixture really returns 30. Reading the singleton rather than the fragment's UI ties the check to the fetch itself. The only other changes are a comment line above the assertion and importing com.samsung.music.user.Ticket. A null ticket entry or an empty item list would fail loudly here, which is exactly what I want the check to catch.